The conversation screen's view model subscribes forever to the contact profile and the messages stream in its constructor and never unsubscribes. When the screen is torn down and the view model is cleared, those subscriptions remain, so the view model and whatever it references stay alive and keep reacting to database updates. When the view model is cleared, it should stop listening to both sources and to the current conversation. Switching conversations should keep working as it does today.

Today the constructor calls observeForever on contactLiveData and on messages, each with an inline lambda that calls publishState(). onCleared() only detaches this view model from the current Recipient. Because the lambdas are anonymous, I have no reference to pass to removeObserver, so those observers can never be removed. setConversation also calls onCleared() directly as a way to drop the previous Recipient. That is why I can't simply add observer removal to onCleared: switching chats would then unsubscribe the live data in the middle of the view model's life.

My plan is to hold the two observers in fields and register those same instances. I'll move the Recipient-detach logic into its own private method, which both setConversation and onCleared call. onCleared will then also remove both observers, and setConversation will only detach the old chat. Using the same observer instances for register and remove matters, because removeObserver matches by identity. Since messages comes from a switchMap, removing its last observer should also drop the inner source, though I should confirm that. Calling detach when conversation is null stays harmless. A test should clear the view model and then check that contactLiveData and messages report no active observers and that the Recipient no longer holds the listener. It should also check that switching chats leaves both observers attached.